SearchEngine, and a few other model and store classes, each expose the same lookups under several names: fromName, fromKey and findByName; getAll and getEngines; getQueryUrl and getSearchUrl; getKey and getName. Callers pick among them at random, which makes the code harder to read and to search. Each lookup should be reachable by one name, used everywhere, with behaviour unchanged.

In BrowserActivity, the searchEngineChanged subscriber calls SearchEngine.fromName. Startup falls back to SearchEngine.getAll().get(0) when no saved engine is found. searchTheWeb builds its template from getEngine().getQueryUrl() plus "%s". Each of these is a one-line wrapper that just calls findByName, getEngines or getSearchUrl. The same aliasing appears elsewhere. BaseActivity uses fromKey and getKey. SearchResActivity uses getSuggestionUrl. PreferencesStore has getTrendingSearches and getBuzzWords, Channel has isChecked, and NewsDatabase has its own duplicates.

I am keeping one canonical name per method and deleting the aliases. I won't mark them deprecated, because a small app has no outside callers to protect. For SearchEngine I keep findByName, getEngines, getSearchUrl and getName. suggestUrlFor is renamed to getSuggestUrl, so getSuggestUrl stays as the only suggestion method. Every caller has to move: BrowserActivity, SettingAdvancedActivity, BaseActivity, SearchResActivity, and the tests LeafRulesTest and ScanVoicePushIntroTest. I still need to search the other changed files for leftover alias uses.

The fallback to the first engine when findByName returns null must stay as it is. The existing tests that assert getQueryUrl() plus the encoded query should pass without any change in behaviour.